The home rewards test stops once the spin's prize is kept and shows as a coupon. It never checks the one-spin-a-day rule. After a spin, the game card should show a countdown to tomorrow, and tapping the card should leave the user on home instead of reopening the game. The test should cover both.

Right now the test spins, keeps the prize, returns to navigation_home, and checks that "10% off" appears in rv_rewards. Nothing covers what the game card does afterwards. The rule I want to pin down is that the card shows a countdown in hh:mm:ss form and that tapping it does not navigate anywhere. The countdown is probably worked out from the date, and code like DateUtils.isToday reads Android's clock. So this check depends on AppHost now setting SystemClock to the wall clock. Otherwise Robolectric's clock starts near 0 and "today" comes out wrong.

I wait with AppHost.until for any screen text that matches two digits, colon, two digits, colon, two digits, because the countdown may show up after a delay. For the tap, I go up two parents from text_game_title to reach the card. The view that handles clicks is probably the card, not the title. That layout assumption still needs a look. Last, I assert that currentDestination is still navigation_home, which shows the game did not open a second time.